RICededPremiumTransaction exposes its ceded premium and ceded premium history as plain stored field reads. That ties these accessors to persisted columns and keeps custom logic out. Both lookups should go through the reinsurance adapter, so callers get the transaction's RICededPremium and RICededPremiumHistory as that implementation defines them.

Right now getRICededPremium and getRICededPremiumHistory cast the result of __getInternalInterface().getFieldValue on RICEDEDPREMIUM_PROP and RICEDEDPREMIUMHISTORY_PROP. That makes both plain column reads. The reinsurance model wants these values derived by gw.api.reinsurance.RICededPremiumTxnAdapter. This fits the other reinsurance reshaping going on, such as ProportionalRIAgreement becoming an interface that the treaty and facultative agreement classes implement.

I'll have both getters fetch the adapter through EntityInternalAccess.getImplementation(this, "gw.api.reinsurance.RICededPremiumTxnAdapter") and delegate to it. I'm doing that instead of keeping the field reads and patching values in a setter. The string lookup fails only at runtime, so the adapter has to be registered for this entity, and I'll check that. The *_PROP constants may no longer be needed here, and I'll check whether anything else still references them. A test should confirm that both getters return whatever the adapter supplies, including null when it has no history.